The pill above the dock, which shows page dots while the pages move and a search button at rest, is not shown on the home screen yet. It should appear there and position itself correctly around the system bars and notch, so it never sits under the navigation bar.

Right now PageIndicatorContent is a GlassFrameLayout that implements TouchController and WallpaperHelper.WallpaperListener. It also imports ColorUtils from a plain graphics package, which is probably wrong or unresolvable; the androidx.core.graphics version is the one to use. Launcher needs to inflate the indicator into the dragLayer, send a tap on divider_bg to the SEARCH state, and drive the dots from a workspace page listener. That listener counts pages as moving when scrollX modulo the workspace width is non-zero and calls crossFadeIndicators only when that flag changes, so it does not fade again on every scroll tick.

Once the indicator is a child of the dragLayer, it has to respect window insets like the other views there. The cleanest fit is to have it implement Insettable, so it gets the same inset pass the launcher already uses, instead of Launcher computing margins for it by hand. I also plan an isColorThemed helper on Launcher so that light mode tints the glass text with the theme color. A test should check that the bottom offset follows the inset and that the cross-fade fires only when scrolling starts and stops.